The workflow completion procedure fails to build and run. Its cleanup code writes the out parameters through fields the class does not have. Several cursor row buffers and by-reference holders are referred to under names that are never declared, or are never allocated before use.

There is also a logic problem when a task has conditions. The fallback for "conditions existed but none was selected" checks the wrong selection indicator. It can create fallback items when items were already selected. Or it can report an unsatisfied condition or store a task-9999 item after the fallback has already selected something.

In `checkCanComplete` there are two fallbacks after the conditional routing pass. The first runs cursor 52 for the process and task and stores each row as a selected item. It fires when `AV53conditions == 1` and `AV52conditionalSelected == 0`. The second handles the case where still nothing is selected. It stores an item against task code 9999 for "L" or "B" tasks whose class is not "E", and otherwise raises the unsatisfied condition. It uses exactly the same test. Since both tests are identical, whatever the first fallback selects cannot stop the second from firing.

I want the first fallback to depend on `AV144countConditionalSelected`, which is probably the running count of conditional items actually selected. The second should require both indicators to be zero. I am keeping `AV52conditionalSelected` in the second test rather than dropping it, because the flag may be set by paths that do not bump the counter. Requiring both keeps the last-resort branch from overriding a real selection. Whether the cursor-52 loop itself updates the counter still needs a look. If it does not, the second fallback could still fire after the first one inserts rows, and I should check that before relying on this.

The rest is about getting the class to compile and run without null references. The exit routine writes `outItemId`, `outApp` and similar fields. The parameter array fields the procedure receives are probably named `aP0`, `aP4`, `aP5`, `aP6`, `aP8` and `aP9`, so the writes must target those, keeping the same source variables and the same write-before-close order.

Several cursor buffers are allocated under `P001L38`–`P001L41`, `P001L67`–`P001L70` and `P001L86` names. The code reading them, and the fields present, appear to use descriptive names such as `wrkClbStsRows`, `itemRowsOpt_…`, `netRowsOpt_…`, `optNetRows_…`, `nsRowsOpt_…` and `instRow_…`. I will rename the allocations and the matching entries in the provider buffer lists together. The buffer list passed to the data provider and the arrays the loops read must be the same instances, or rows will land in arrays nobody looks at.

For the `itemRow_`, `parentRow_`, `childRow_`, `taskRow_` and `urnTaskRow_` names, I am not allocating separate arrays. I will alias them to the existing `P001L89`–`P001L94` buffers, so that they see the rows those cursors fetch. The aliasing has to happen after those buffers are allocated. The by-reference holders used for calls to other procedures, such as `appRef`, `prcIdRef`, `prefValueOut` and `wfErrorOut`, each need a one-element array before first use.

The `P001L59`, `P001L65` and `P001L66` buffers are allocated and passed to the provider but lack field declarations, so I will add those. I will also declare `prefValueOut`.

For tests, I would pin down the conditional paths:
- Conditions present with an item already counted as selected: the cursor-52 fallback should create nothing, and neither the 9999 item nor the unsatisfied error should appear.
- Conditions present with nothing selected, where cursor 52 returns rows: those items should be stored and the error should not be raised.
- Nothing selected and cursor 52 empty, for an "L" task not of class "E": exactly one 9999 item should be stored.
- The same setup for another task type: the unsatisfied condition should be raised.

Separately, a call should populate all six out parameters, and paths that go through the new holders and aliased rows should run without a null reference.